ErrorReporter only accepts a Throwable through reportError, but the new storage and beacon code that receives it needs to report plain messages. It also needs to log debug traces to the device log without sending them to the log server. Without these, that code cannot compile.

Today ErrorReporter has a single reportError(Throwable) that forwards to RemoteLogger.logThrowable. For message-based reporting there is a reportMessage already in the class, but nothing public reaches it with a plain String. The storage classes (FileRecord, FileReader) and BeaconSender now hold an ErrorReporter. The code written against it probably calls it in a few different styles: reportError with a string, report, logThrowable, and a short d for debug output. I'd rather add thin overloads that all delegate to the two existing paths than rewrite every caller to one name.

The debug trace method is different. It must stay local, so it goes straight to Log.d with RemoteLogger.TAG and never touches RemoteLogger.post. That needs the android.util.Log import. A test should check three things. String overloads should reach the message path. logThrowable should reach the throwable path. d should send nothing remotely.